The EventManager class is hard to follow because many names do not match what they hold or do. The ExperimentEngine field is called sessionStore. A private method called dispatch() actually stops the dispatcher. Parameter names such as config (which is a TaskRunner), data and dataMap, results and p, source, and set are vague or misleading. The names should say what the code really does, so that readers and reviewers do not draw the wrong conclusions. Behaviour must not change at all. Related classes that use the same engine and feature source are being tidied in the same way, for consistency.

The class keeps an ExperimentEngine in a field named sessionStore. That field is used to register a data listener, to refresh state, to submit an ExperimentConfig, and to build an EvalContext from its config, settings map, attributes, feature flags, config items and attribute sets. Nothing about it is a "session store", so anyone reading handleCommand or sendVariables has to look up the type to see what it is. I want to rename it to engine everywhere, including the constructor parameter and the parameter of register(). The sibling classes in this refactor are being renamed to use engine for the same type, so all of them will agree.

The worst name is the private dispatch(). Its body is only dispatcher.stop(), but it is called from setEnabled(false), setOptedOut(true) and shutdown(). The name suggests that events are sent, when in fact dispatching stops. I'll rename it to stopDispatcher(). I considered inlining dispatcher.stop() at the three call sites. A named helper is cleaner, though, and leaves one place to change if stopping ever needs more steps. It is private, so no external callers are affected.

handleCommand takes a TaskRunner named config. The class also has a field named config, set in the constructor from a TaskRunner. Inside handleCommand, ExperimentConfig.fromJson(..., config) resolves to the parameter, because the parameter shadows the field. Renaming the parameter to taskRunner removes that shadowing and makes clear which object is passed. I have to update that fromJson call to use taskRunner so it still gets the parameter and not the field. That is the one spot where a careless rename could change behaviour.

The other renames are only for reading. setPaused(set) becomes setPaused(paused), with this.paused = paused. sendCustomEvent(eventName, data, dataMap) becomes (eventName, category, parameters), since the EventData supplies a key and the map becomes the parameters object. sendUpdates(results, ...) becomes variants, and the loop variable p becomes variant, with pid becoming id. The null-or-debugMode check and the debugMode break stay exactly as they are. In logServerMessage I'll drop the temporary prefix variable and concatenate strings[7] directly. The logged text is the same. The strings table entries are used by index, as before, and I'm not touching their contents.

Public method names and signatures keep their types and order: the constructor, register, handleCommand, sendCustomEvent and sendUpdates. So Java callers should not need changes, because parameter names are not part of the call contract. I should still search for reflective or named-argument uses, which are probably absent. The other files in this refactor get the same treatment: EditorChannel renames environment to engine and configSyncManager to featureSource, and there are similar local renames elsewhere. These are separate edits and do not depend on this file.

This is a pure rename, so tests should confirm that behaviour is unchanged. A good test checks that setEnabled(false), setOptedOut(true) and shutdown() each still stop the dispatcher. Another checks that the ExperimentConfig-submit opcode builds its config with the TaskRunner passed into handleCommand, which covers the shadowing fix. A third checks that sendUpdates still skips variants with a null id unless debugMode is on. Existing tests should pass unchanged, and compiling the project is the main check that no reference to sessionStore or dispatch() is left behind.